The doc comments on the sheet content helpers carry short internal reference tags, "(K3)" on the contacts' labels sheet and "(P5)" on the deal sheet's agent menu. Readers have no way to resolve them, so they add noise. The comments should describe each sheet in plain words only.

Two KDoc comments in this file each end their opening phrase with a parenthesised code. bulkActionContent is described as "The contacts' labels sheet (K3)" and agentMenuContent as "The deal sheet's agent menu (P5)". The surrounding text already explains what each sheet does: tapping chooses labels and "Aplicar" hands the names on, while "Sin asignar" clears the agent and picking one assigns it. The tags point at some outside numbering that a reader of the code cannot follow. I'm dropping just the tags and keeping the rest of each sentence word for word. The mention of MenuActionLambda kind 23 names real code, so it stays.

No behaviour changes. The content builders, BulkActionContent's delegation and the signatures all stay as they are, so there is nothing new to test beyond the build passing. Other files probably carry similar tags, and I'll search for them so the cleanup is consistent.